The evaluation management screen (PGGL) is hard to read and easy to misread. The locals that hold each parsed row carry database column names that do not match their contents. The one called TASKERNAME_NVARCHAR holds the task title, TASKTITLE_NVARCHAR holds the task content, and TASKCONTENT_NVARCHAR holds a built start/end time string. Row maps are called mlist, and listener classes spell out fully qualified interface names. Related screens are getting the same readability pass. I want names that say what each value is, with no change in behaviour or in what the list shows.

Right now the handler that parses the paged XML response declares five String locals: ID_INT, PEOPLE_NVARCHAR, TASKERNAME_NVARCHAR, TASKTITLE_NVARCHAR and TASKCONTENT_NVARCHAR. It fills them from the elements ID_NVARCHAR, RECEIVEEVALUATE, TASKTITLE_NVARCHAR and TASKCONTENT_NVARCHAR, plus a concatenation of the begin and end times. The names are shifted against the data. The variable called TASKTITLE holds the content, and the one called TASKCONTENT holds the time range. PEOPLE_NVARCHAR holds the evaluation text, not a person. Anyone checking which map key gets which field has to trace each assignment by hand. That is the real problem here, and it appears twice: once in the first-page branch and once in the append branch.

I'll rename the locals after what they hold: rowId, evaluate, title, content and timeRange. The element names passed to elementTextTrim stay exactly as they are, as do the map keys pggl_list_txt_id, _pj, _titname, _countnum and _down. The existing comment already maps TASKTITLE to titname, TASKCONTENT to countnum and the joined times to down, and the new names line up with it. I could add more comments explaining the mismatch, but that leaves the misleading identifiers in place, so renaming is the better fix.

The same pass covers two smaller things. First, the HashMap taken from the list in the context-menu path and in the update handler is called mlist, which suggests a list. It is one row, so it becomes row. In the update handler the loop still removes and re-puts pggl_list_txt_pj, then removes and re-adds the map at the same position, so behaviour there is unchanged. Second, the inner listener classes implement android.view.View.OnClickListener, android.view.View.OnCreateContextMenuListener and android.widget.AdapterView.OnItemSelectedListener by full name. The same file already uses View and AdapterView unqualified in method signatures, so those imports exist and the short forms compile. I'm leaving the class names themselves alone, odd as they are. Renaming them touches every place they are instantiated, and that is a wider change than this pass needs.

There are few edge cases because nothing about control flow changes. The initial values still hold: rowId starts at "0" and the others start empty. These locals are declared once per handleMessage call and reassigned on each loop iteration, the same as before. The one thing to watch is a copy-paste slip between the two near-identical parsing blocks, such as putting content under titname. Both blocks need to keep the same field-to-key pairing. PGGL.this.tid is still overwritten on each row and ends up holding the last row's TID_INT.

Other screens are getting a matching cleanup: generic arg0/arg1 parameters become v, parent, view, position and id, and misspelled thread names get fixed. I should check whether PGGL has any remaining arg-style parameters or similar names, so the style is consistent, but I won't widen this into behaviour changes.

Any test should pin down the mapping itself. Feed a one-row XML document through the parsing path and assert the row map: pggl_list_txt_id equals the ID_NVARCHAR text, _pj equals RECEIVEEVALUATE, _titname equals TASKTITLE_NVARCHAR, _countnum equals TASKCONTENT_NVARCHAR, and _down equals "开始时间:" + begin + " 结束时间：" + end. Run it for both the empty-list first page and an appended page. A second check should confirm that the update handler replaces _pj only on the row whose id matches, and leaves that row at the same position.